The broadcast handling in MainActivity has accumulated clutter: it reads extras it never uses (latitude, longitude), reads the server reply a second time into a separate local, fetches the "errors" entry as a string it then ignores, and wraps values that are already strings in empty-string concatenation. The sending side in GPSTracker does the same. I want this tidied so each value is read once and passed as-is. Displayed text, the button states and the score-reply messages must not change.

The receiver branch that sets the button to "GO !!" pulls `_LAT_` and `_LON_` into strlat and strlon, but nothing ever uses them. They are noise and probably draw unused-variable warnings. In the reply branch, the code reads `_RES_` into strTime and builds the JSONObject from it. The handler also already holds the message text in strmsg, which is probably the same reply, so I parse strmsg and stop reading the extra a second time. I need to confirm that strmsg really carries the reply text before I rely on it. Otherwise the "success"/"errors" handling would quietly fall through to "Unable to send data". strFinalResult is read from "errors" and then unused, because the array is fetched again with getJSONArray, so it can go.

The `""+` prefixes do nothing when the operand is already a String. That covers setMessage(msg), the email text from getText().toString(), and the String.format results for `_SPD_` and `_DST_` in GPSTracker. I drop those prefixes rather than adding helpers. One case needs care: `""+lastTime` for `_LTM_`. If lastTime is not a String (a long, say), removing the prefix calls a different putExtra overload, and MainActivity's getStringExtra("_LTM_") would then return null. I have to check its declared type before I touch it. `_LAT_` and `_LON_` keep their concatenation since curLat and curLon are presumably numeric.

A test should send a broadcast with a success reply and check that the dialog says "Your score was send.". It should send one with a non-empty errors array and check that the first entry is shown, and send malformed text and check for "Unable to send data". It should also confirm that the speed, distance and last-time strings still arrive as strings.